The account-settings tests do not reach the screen the way a user does, and they never check that Up goes back where it should. A real user on the map top first opens the drawer with the hamburger and then taps account settings, so the test should take the same path. After completing the account change, Up should return to the map top. The inquiry button on account settings also has no coverage. It should show the device FAQ, and Up from there should come back to account settings. Without these checks, broken navigation from the drawer can go unnoticed.

At the moment startOnAccountSettings logs in through LocationRepository, builds MainActivity, and waits until the nav controller is on nav_gps_top. Then it taps btn_account_setting directly, skipping the drawer. That only proves the button is in the view tree. It does not prove the drawer opens from the hamburger or that the button can be reached after it opens. The completion test clicks a dialog's positive button and only waits for nav_account_setting, so the back stack is never checked: a duplicate account-settings entry, or a stray destination, would pass.

For the start I want to tap btn_hamburger first. The map top has a double-tap guard that lets a tap through only 200 ms after the last one, and a progress dialog may still be showing on arrival. So I extend the await to also require that no fragment is tagged "Progress", then sleep 300 ms before the hamburger tap. After that tap I idle the main looper for a second so the drawer slides open, and sleep again before tapping account settings. The sleeps are crude but fit the existing guard, and the file already uses the same 300 ms pattern after the complete tap. Calling navigate directly, which the code still allows, would dodge exactly the path I want to pin down, so I avoid it.

Up needs a helper. I'll add up(MainActivity) to EntranceScreens next to tap and type. It finds the toolbar, clicks its ImageButton child (the navigation arrow), and throws an AssertionError if there is none, so a missing arrow fails loudly. With that, the completion test can wait for nav_account_setting after the positive button. It then presses Up and expects nav_gps_top, which asserts there is only one account-settings entry on the stack.

For the inquiry path I add a test. It seeds the stub with addFaq(1, …), the device FAQ set, taps btn_inquiry, and waits for nav_inquiry and for list_question to be inflated. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920 before reading the first child's text_title. Then Up should bring the user back to nav_account_setting. Seeding only set 1 means the first title proves the screen asked for the device set. InquiryTest gets a similar change: it now seeds two set-0 entries and one set-1 entry and expects a count of 2 on the login FAQ. That pins the set separation from the other side.

Other tests move the same way. FollowerCodeSharingTest reaches its screen through the map top's list row and the watcher choice, not by direct navigation. AccountRegistrationTest opens its screen through a VIEW intent that resolves to MainActivity. So the account-settings tests should mainly pin down three things: that the drawer route works, that Up lands on the map top after completion, and that the inquiry screen shows set-1 FAQ content and Up returns from it.